In the attack-power panel (the PoworRate class), the fields for the "<<" and "<<<" decrement buttons are spelled "doun" rather than "down", which does not match their sibling b_down1 or the b_up fields. Rename them so the naming is consistent, with button behaviour unchanged.

PoworRate holds six buttons. The up buttons are b_up1, b_up10 and b_up100. The down buttons are b_down1, b_doun10 and b_doun100. The constructor adds each button to the panel and registers the panel as its listener. actionPerformed compares e.getSource() against each field and calls addToValue with ±1, ±10 or ±100. The misspelling is only in the two field names. Labels, order and deltas are fine. I rename b_doun10 and b_doun100 to b_down10 and b_down100 in the declarations, the constructor and the source comparisons. I am not adding aliases, because these are private fields and a clean rename is enough.

Private fields look safe to rename, but BalancerTest reaches them by reflection through a string name (field(rate,"b_doun100") and so on). The compiler will not catch those strings, so the step table in that test has to use the new names too. Other reflective lookups probably deserve a quick search. The test should still check the sequence from 100: <<< gives 0, << gives -10, < gives -11, then the up buttons give -10, 0 and 100. That confirms each renamed button still maps to its delta.